The two stored fields in PositionOffsetHandler are named `source` and `density`. Those names only describe kind 0. In the other kind, the first field holds a repository and the second holds a config request, so the names mislead anyone reading that branch. The constructor parameters are just `obj`, `i` and `obj2`. I want neutral, accurate names throughout, so the class reads correctly for every kind and behaviour stays exactly as it is.

The handler switches on `kind`. Kind 0 reads a float from the first field as a State, reads `q()` from the second field as a V.j0_2, passes each through T6.a_2.b, and wraps the result of C.n_2.a in a b1.h_2. The default kind casts the first field to RepositoryImpl and the second to ConfigRequest, then returns Repository.DefaultImpls.request unchanged. So one field is "source" in one kind and a repository in the other, and "density" is a V.j0_2 in one kind and a request in the other. Neither name fits both uses. I could rename per kind, but two fields shared across unrelated branches can only get honest names that describe their position. So I use `first` and `second`, keep `kind`, and name the constructor parameters to match. The parameter order (first, kind, second) stays the same, so existing call sites need no change.

This is a pure rename. Every read of the old fields has to move over, including the comment in kind 0 that mentions "the source state". Since the fields are public, I still need to check whether anything outside this class reads `source` or `density` directly. A test should pin down that kind 0 still builds the same offset from a given state value and `q()`, and that the default kind still returns the repository's result, including a suspension marker.